Image loading everywhere goes through `ImageUtils.getSingleton(context, view)`, but every call hands in its own context and target view. The name implies one shared instance, which misleads readers and risks images landing in the wrong view. Image loading should read as a per-call request bound to the given view.

Today the chat adapter loads the "me" and "other" avatars by calling `getSingleton(mContext, view).setImage(url)` on each bind. Many other adapters, fragments and activities do the same: photo grids, banners, certificate previews and the dynamic photo strip. The name suggests one shared object that holds a view. If that is really how `ImageUtils` works inside, which still needs a look, quick binds in a RecyclerView could mix up targets. Even if it is not, the name is wrong for a call that builds a request for one view.

I'll give the entry point a name that reads as "load into this view" and move every caller over in one pass. I'm choosing that over keeping `getSingleton` as a deprecated alias, so no call site goes on using the misleading form. `ImageUtils` itself has to change too. It should create fresh state on each call and not cache the view. The `setImage` overloads must still work as they do now, including the Integer drawable id used by the login banner. A test should bind two different ImageViews one after the other and check that each gets its own image. In the chat adapter, the "me" and "other" avatars should never swap.